The metrics code declares its results with a collection type named `an`, whose meaning is unclear, and builds empty results with an equally opaque `an.d()`. Each metric's `evaluate` should plainly return an immutable list of strings, so readers can tell what the 0, 1 or N results are.

Every `Metric` implementation, and the interface itself, returns `an<String>` imported from the Guava collect package. In this class, `evaluate` opens a Realm in try-with-resources and reads the all-time calories. It returns the formatter's output when the value is between 0 and 100000 inclusive. Otherwise it returns `an.d()`, which is probably the empty collection. The single-letter name gives no hint of that. I'll declare the return type as Guava's `ImmutableList<String>` and return `ImmutableList.of()` for the out-of-range case. The interface and every implementer have to change together, or the overrides stop compiling.

The formatter methods these metrics return directly, such as `formatCalorieCount`, still need a look. They must produce `ImmutableList<String>` too, or the return statements won't type-check. The bounds stay exactly as they are. A test should pin down that negative values and values above 100000 give an empty list, that 0 and 100000 are formatted, and that the Realm is still closed after each call.